The main screen misbehaves in several ways. On Android 12 and later, scheduling reminders and showing chat notifications crashes because the pending intents declare no mutability. Cancelled schedule reminders still fire. Daily and weekly report reminders can't be told apart when they go off. Calendar reminders are enabled after only read access is checked. The reported address can end in "null". Two update broadcasts ("Upadate.url.err", "Upadate.panorama.count") never reach the screen. IM and conversation listeners outlive the activity. Reminders, notifications and listeners should work reliably across Android versions and the activity's lifecycle.

The pending intents in this activity are built with flags of 0 or just FLAG_UPDATE_CURRENT. That covers the reminder alarms, the cancel path and the chat notification. Apps targeting Android 12 must state mutability or PendingIntent throws. None of these intents needs to be filled in later by another party, so I'll add FLAG_IMMUTABLE everywhere. For the notification I'll OR it with FLAG_UPDATE_CURRENT, so extras are still refreshed for each sender.

Cancelling reminders does nothing today. At creation, the saved id is the last four digits of the phone number plus j, and then j is post-incremented, so the PendingIntent's request code is the old j + 1. The cancel path passes the whole saved id as the request code, which never matches. Removing those first four characters and adding one gives the right code. Alarm matching also compares the intent's action. So the cancel intent must carry "ALAEM_NOTIFY", the action the scheduled intent probably uses; I still need to check how the action is set at creation. The unusual spelling has to stay exactly as it is. When scheduling type 2 reports, I'll add a "NOTIFI_TYPE" extra: "report_day" when time is 0, and "report_week" otherwise. The receiver can then show the right text. These extras don't affect how alarms match each other, so cancelling still works.

Both calendar checks test READ_CALENDAR twice. Writing events needs WRITE_CALENDAR, so the second check in each pair should test that. In isCalendar the "missing permission" branch joins two negated checks with &&. Once the second check tests a different permission, that would only warn when both are missing. It must be || so that missing either permission shows the toast and clears isSend. The else-if branch stays as the exact complement.

Lifecycle issues. The advanced message listener is an anonymous instance that is never removed, so I'll keep it in a field and remove it in onDestroy. I'll also remove the onMessageTotalCount conversation listener there and clear locHandler's pending callbacks. That stops a destroyed activity from getting IM events or delayed location messages. isPause is never reset on return to the foreground, so onResume will set it back to 0.

Small fixes. getLocationDescribe() can return null, and concatenating it adds the literal "null" to the address sent to the server; I'll use an empty string instead. getAddrStr() could probably be null as well, but the reported problem is the describe suffix. I'll register "Upadate.url.err" and "Upadate.panorama.count" in the receiver's IntentFilter. I should confirm that onReceive has branches for those actions, since registering them alone does nothing.

For testing, on an Android 12+ device I'd schedule reminders, then cancel one and confirm it no longer fires. I'd also check that chat notifications appear and open the conversation. With only READ_CALENDAR granted, the permission toast should appear. A day report and a week report should arrive with distinct types. Finally, after finishing the activity, incoming messages should no longer hit its listener.